In the Bluetooth device dialog, once a scan ends with "failed to get paired meters" or "not supported", starting another scan throws because the finished thread object is reused. Every scan attempt should work again after any outcome, so users can retry without crashing.

The scan is started by creating a DeviceScanThread only when scanThread is null and then calling start on it. The handler's cases 0 and 4 already drop the finished thread. Cases 1 and 2 clear pendingShow, dismiss the progress and show the "not supported" alert, but they leave scanThread set. The next scan therefore calls start on a thread that has already run, and that throws. The comment above the start call also says the thread is never reset, which is no longer accurate once every outcome clears it.

I'll call the same clearing helper the other branches probably use, clearScanThread, in the shared 1/2 branch right after dismissing the progress. I won't add a null-or-alive check at the start site, because reusing a finished Thread object can never work. I'll also reword the two comments. A test should send message 1 and then message 2, start a scan again after each, and check that it runs without throwing.